Binding the My Info screen fails silently. When the layout lacks a required view, has the wrong root type, or is inflated with attachToParent true and no parent, `bind` and the three-argument `inflate` log the error and return null, even though both are marked @NonNull. Callers trust the annotation and crash later, far from the cause. A failed inflate can also leave the half-bound root attached to the parent. I want these failures logged as they are now, but also surfaced to the caller as the original exception, and I want a failed bind to leave the parent untouched.

Today `bind` walks the required child lookups. On a miss it throws a NullPointerException whose message names the missing resource. The cast of the root to ScrollView can throw ClassCastException. Both land in bind's own catch, which calls `HandleExceptionUtils.handleException("bind", e, "MyAccount")` and returns null. The three-argument `inflate` inflates with attachToParent false, adds the root to the parent by hand when asked, and only then calls `bind`. Its catch logs and returns null too. So a missing view is reported to the caller as a null, and the root may already sit in the parent. The comments in the file describe this swallowing as intended, which is the root of the problem.

My fix is to keep the logging in both catch blocks but rethrow `e` instead of returning null. I could have kept returning null and dropped the @NonNull annotations, but every caller would then need a null check, and the exception message that names the missing view would still be lost. Rethrowing keeps that message. A plain `throw e` inside `catch (Exception e)` compiles without a throws clause, because nothing in these try bodies throws a checked exception and `e` is effectively final. Java's precise rethrow therefore infers only unchecked types.

The ordering issue is separate. I will call `bind(root)` before the attach step and hold the result, then add the root to the parent and return the binding. A bind failure then leaves the parent unchanged. A null parent with attachToParent true still throws NullPointerException from `addView`, but only after bind succeeds, and it now propagates. The two-argument-free `inflate` overload calls the three-argument one inside its own try. It will now see these rethrown exceptions, log them a second time, and still return null. I won't change its behaviour here, but its comment must stop claiming it only sees exceptions thrown outside bind. It probably deserves a separate look. Every comment that promises "returns null" has to be updated to say the exception is logged and rethrown, including the Javadoc and the note on the ScrollView cast.

Tests should check several things. Binding a root that lacks a required view throws NullPointerException whose message starts with "Missing required view with ID: " and names the resource. A non-ScrollView root throws ClassCastException. With attachToParent true and a failing bind, the parent has no new child. A null parent with attachToParent true throws NullPointerException. `handleException` is still invoked in each case. Callers of `bind` and the three-argument `inflate` also need checking, since some may have relied on getting null back.